The UI tests repeat the same "wait until the photo grid has loaded, then return it" logic in many test classes. The copies differ: some check that the page's view exists before checking that it has loaded, some don't, and one looks the grid up under the page instead of the activity. A small "read a view's text" helper is also copied between classes. Every test should wait for the grid the same way and share one text reader, with no change to what the tests check.

In this class, a private `grid(activity)` waits until `page(activity).getView()` is non-null and `loaded(page(activity))` holds, then returns `activity.findViewById(R.id.gridView1)`. SaveTest has the same method. BrowseTest has a `loadedGrid` that does the same wait but looks the grid up via `page(activity).getView()`. MediaDetailTest, MenuTest and LoginTest only do `until(() -> loaded(page(activity)))` and then look up the grid. They skip the null-view guard, which probably makes them fragile if they poll before the fragment has a view. MediaDetailTest and SearchTest also each keep a private `text(activity, id)`.

I will put one `loadedGrid(ConcreteBaseActivity)` and one static `text(...)` in AppTestBase. That adds the GridView and TextView imports there. For the grid lookup I am keeping the `activity.findViewById` form, because most existing callers already use it. BrowseTest's page-scoped lookup would only give a different answer if more than one `gridView1` were attached at once. I should check that BrowseTest doesn't depend on that before it moves to the shared helper.

Every caller then switches to `loadedGrid`, and the private copies and their now-unused imports go. That means GridView in LoginTest and TextView in MediaDetailTest and SearchTest. SearchTest's copy cast a plain View to TextView. The shared helper types the lookup as TextView directly, which should behave the same for its ids. This is a pure refactor: I add no new assertions, and the current tests should pass as they are. The three tests that gain the null-view guard now wait at least as long as before.